Every screen in the main frame opens the next screen with its own copy of the same fragment transaction, and only the home screen has a helper for it. I want one shared way for any screen to open another, so back-stack behaviour stays consistent and is easier to change.

Right now HomeFragment has a private helper that replaces frame_layout_main and adds the fragment to the back stack under a tag. QuotesCategoryFragment, SavedImagesFragment and QuotesMakerFragment each write out the same replace-and-addToBackStack chain inline. Since all of them already extend BaseFragment, the natural home for the helper is there, as a protected method taking a fragment and a nullable tag. I prefer that to a static utility because it needs getFragmentManager from the fragment itself. With a null tag, the call behaves like the old untagged calls. QuotesMakerFragment's category screen becomes the one exception: it is now also tagged "QuotesCategoryFragment", not just put on the stack under that name. That looks harmless, but lookups by tag probably still need a quick check.

HomeFragment then drops its private copy and its android.app.Fragment import, and BaseFragment needs the R import. While I'm in MainActivityTest, I'm replacing the fully qualified android.widget.ImageView cast with a plain import. The test should still pin down that the toolbar shows "Love Quotes" with a drawable on the list screen and is hidden on the maker screen.